The ruler's time labels come out cut off. When the ruler is zoomed out so that a label sits only on every third or sixth ten-minute item, the "HH:MM" text is wider than its item and loses its right part, so the labels are hard or impossible to read. Every label should show in full at every zoom level. Labels for the padding before and after the day should also look different from labels inside the day, so the day's bounds are clear.

Right now each RulerItemView draws its own label. It picks a step of 1, 3 or 6 from the item width (40dp and 14dp are the thresholds), formats floorMod(curTimeIndex * 10, 1440) as hours and minutes, and draws it at x = 2 and 45% of the item height. Because the label is drawn inside the item's own canvas, anything past the item's right edge is clipped or painted over by the next item. That is exactly the case at the smaller zooms: the labels are spaced out there because the items are too narrow to hold the text.

So I am moving label drawing up to the RulerView. In draw(), after super.draw() has drawn the children and before the red cursor line, I go over the visible children. For each one I get its day index from getChildAdapterPosition minus PAD_ITEMS, keep the same step rule and format, and draw the text at the child's left plus 2 and 45% of its height, in the RulerView's own canvas. That way the text can run across the next items. Putting it here instead of turning off clipping on the items keeps each label on top of its neighbours. Index 0 up to but not including ITEMS_PER_DAY is the day: it gets DKGRAY, and padding gets LTGRAY. floorMod keeps negative padding indices at the correct wrapped time and at the correct step.

RulerItemView stops setting a text size and drawing text, and its class comment now says that RulerView draws the labels. A check should cover a narrow zoom and confirm that a label wider than its item is drawn in full. It should also check that labels line up with steps 3 and 6, that negative indices still match the step, and that padding labels are lighter than day labels.